The passenger trip handler no longer lines up with the rest of the driver app. The trip state type, the text-message parser, the activity's messaging and notification calls, and the trip-fragment API have all been reworked, and this handler still calls the old forms, so it does not build. Bring it in line so it behaves as the trip-wait handler now does. Forwarded operator text should reach the driver through the same path, outgoing packets should use the activity's current send call, and a missed-car notice should be checked against the current trip and shown for that trip.

Right now the handler takes its session from `trip.getTrip()` and sends packets with `activity.sendPacket`. It hands message 30 to `trip.forwardMessage`. For forwarded text it reads `TextMessage.Content` through `getContent()`, looks at `.text`, and calls `activity.showNotification`. The missed-car path asks `trip.isCurrentBooking(response.key)` and passes `response.label` into `showTripMissed`. The other handler, `TripWaitMessageHandler`, has already moved to the new names: `parse()` returning `UnitMessage` with `.message`, and `activity.forwardText`. This class is behind, and that is why it fails.

I will make the smallest fix for each call site. The session will come from `getTripState()`, which matches the `tripState` field the fragments now use. Message 30 goes through `forwardTripMessage`. The confirm-done packet goes out with `sendMessage`. Forwarded text is parsed with `parse()`, and the same empty-message guard runs on `parsed.message` before `forwardText`. The wait handler also filters text by `unitSource`. I won't add that filter here, because that would change which messages a passenger sees, and this task is only about keeping the build consistent. The missed-car check is the one place that needs real thought. Whether the key belongs to the current trip is decided by `activity.isCurrentTripId(response.key)`, not by the fragment. I pass `response.key` to `showTripMissed`, probably because its first parameter now expects a trip id, not a display label. I still need to check that signature, and whether anything downstream relied on the label text.

I also need to check `forwardTripMessage`, `getTripState` and `isCurrentTripId` on the fragment and activity, and confirm that `ConfirmDonePacket` works unchanged with `sendMessage`. A test should check three things. A missed-car ack with a key that is not current does nothing, no vibration and no alert. A matching key shows the alert for that key. Empty forwarded text is dropped and never reaches `forwardText`.